The WeChat login view callbacks name their response parameter `userBeanBaseResponse`, and similar long, type-derived names appear across the login contracts, presenters and activities. Rename them to short, uniform names so the login code reads consistently and is easier to maintain.

In the WeChat login contract, the IView interface declares onSuccessWechatLogin, onFailWechatLogin, onSuccessNIMLogin and onFailNIMLogin. Each takes a BaseResponse<UserBean> parameter named `userBeanBaseResponse`. That name only repeats the type. The same habit shows up elsewhere: presenter callbacks use the same long name, BindPhoneActivity has `bindMobileCheckBeanBaseResponse`, and the presenter methods take a map called `pa`. I want `response` for every response parameter and `params` for the maps. Both are short and consistent.

In Java, parameter names in an interface are not part of the method signature. Renaming them here does not force any change in implementers, and no behaviour changes. I still want to rename them in the implementing activities and presenters so each declaration matches its override. Inside those bodies, every use of the old name has to be updated as well. A stale reference would fail to compile, so the build is the real test. No unit test can pin down a change that is purely cosmetic.